The test suites each carry their own way of looking up a logged-in server player by name. Some inline the player-list lookup, and several helper classes (Eco, Game, G, Sq) wrap the same call. This duplication makes the tests noisy and inconsistent. All tests should get players, and log them in where needed, through the shared console test harness, with one behaviour everywhere.

Right now WipeTest fetches players through Eco.player, which only wraps MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name). Game.player does the same. G.login runs "login <name>" and then does that lookup. MiningTest, CratesTest, TabletTest, KeycardTest and others write the lookup inline, and Sq reaches the server through ServerLaunchWrapper instead. So one operation has several spellings. I'm moving the lookup onto Console as player(name), with login(name) beside it, since every test already depends on Console for run, client and boot. Then I'm deleting Eco.player, Game.player and G.login.

WipeTest then calls Console.player for the hand-wipe, seller and driver cases. Eco.op keeps working by calling Console.player itself. The lookup has to keep returning null for an unknown name, because Sq.player relies on that null check to decide whether to log the player in. Where the MinecraftServer import becomes unused I drop it, and files that still op players keep it. No new test is needed. The existing suites, including WipeTest's hand, seller and vehicle tests, should pass unchanged and show that the behaviour hasn't shifted. Other callers of the removed helpers still need a search across the project.